Nothing in the game tests shows that the "Berkian Strength" armour upgrade can actually be crafted. Three boar tusks placed with an armour piece in a 2×2 grid should yield the same armour, now strengthened. Today the recipe could break, whether through a bad recipe file or matching rules, without any test failing, and players would lose the upgrade. A regression check is wanted.

The carry tests in CarryJobsTest already run against a live server and level, so they are a natural place for a check that goes through the real recipe lookup. A check that only calls BerkianStrength's helpers would miss the risks I care about: the recipe not being registered, its matching rejecting a shapeless 2×2 layout, or assemble not carrying the armour over. So I build a CraftingInput of width 2 and height 2 from three BOAR_TUSK stacks and an iron helmet. I ask the server's RecipeManager for a CRAFTING recipe against level() and take the result with orElseThrow, so a missing match fails the test outright.

Then I assemble with the level's registryAccess. The test has to pin down two things. The output is still an iron helmet, meaning the armour passes through and nothing else replaces it. And BerkianStrength.strengthened reports true on it. I use fully qualified names for the crafting classes instead of more imports and add only java.util.List. Other armour types and other slot orders probably behave the same, but I leave those out of this test.